The forgot-password screen's theming code is very hard to read and maintain. It calls shared helpers whose class and method names say nothing about what they do, such as `p_2.B`, `p_2.C`, `b_2.n` and `b_2.t`. The same helpers appear across many screens and adapters. Anyone changing how login colours or the background image are applied has to look up each call first.

The shared theme and app helpers need descriptive names, and every caller should use them. No screen should look or behave any differently afterwards.

Today `ForgotPasswordFragment` builds the background image URL from the AWS settings and theme fields, then passes it to `b_2.t(this, url)`. After that it walks a series of optional theme objects under `loginSignupScreen`. For each one that exists, it turns `app_data` into a gradient with either `p_2.B` or `p_2.C`. It reads `.colors` and, if the list is non-null and `b_2.n(colors)` holds, assigns `v_2.p0(colors)` to a field on the compose model. The button colour object is the exception: it is assigned the whole gradient from `p_2.B` without any check. The logic is straightforward, but with these names nobody can see that it is loading a background or checking a list for items.

The underlying problem is the helper names, not this fragment. The same two classes are used in `ProductCategoriesAdapter` and `SideMenuFragment`, the app helper class also in `PostDetailObserver`, and probably more places. In those files `b_2.r`, `b_2.p` and `b_2.f` are just as opaque. I considered private extension functions or typealiases local to this fragment. That would clean up one file and leave every other caller unreadable, and readers would meet two names for one thing. So I rename at the source: the theme class becomes `ThemeHelper` and keeps its `androidx.activity` package, while the app helper class becomes `AppHelpers` in `q6`. For this file's calls, `B` becomes `gradientFromAppData`, `C` becomes `gradientFromHeader`, `n` becomes `hasItems` and `t` becomes `loadBackgroundImage`. Elsewhere, `r` becomes `loadImage`, `p` becomes `isOn` and `f` becomes `htmlText`. `v_2.p0` and the `s_2` import stay untouched; renaming those is separate work.

The main risk is mixing up the two gradient builders. The secondary and primary text colour objects go through `C`, while button, opacity, signup text, secondary and primary colours go through `B`. If a text colour moved onto the app-data variant, or the reverse, the screen would quietly pick up different colours. Each of those calls has to keep its original method under the new name. The guards must also stay exactly as they are: a null or empty list leaves the field at the value `ForgotPasswordComposeModel()` gave it. The URL string stays byte-for-byte identical, including a null piece becoming the text "null" and the directory and image name being joined with no separator. One block computes `v_2.p0(colors2)` and throws the result away. I rename its calls like the others and flag the block for a separate look rather than changing behaviour inside a rename.

Because the classes themselves are renamed, every importer has to move at the same time or the build breaks. That means updating the imports and call sites in the adapter, the side menu fragment, the post detail observer and any other caller a project-wide search turns up. The method renames also have to reach the declarations, not only the imports.

Since this is meant to change no behaviour, the compiler catches most mistakes, but not a swap between the two gradient builders, whose signatures look alike.

A test should fill each theme colour object with a known non-empty list and check that every compose model field gets its first entry. It should check that the two text colour fields went through the header-based builder. With an empty or missing object, the matching field should keep its default. Separately, the background loader should receive exactly "A/7/3/bg/a.png" for the inputs "A", 7, 3, "bg/" and "a.png".